The copy, cut and paste handlers in the main frame enable or disable the Paste menu item by writing its raw identifier string, "edit08", straight into the call. If the menu's item numbering ever shifts, this quietly toggles the wrong item or none at all. I want these handlers to refer to the Paste item by a stable, self-describing name owned by the menu class.

Right now copyCapturedFeatures and cutCapturedFeatures call mainMenu.updateMenuItemEnabledState with the literal "edit08" and true after moving features to the clipboard. pasteCapturedFeatures calls it with the same literal and false after pasting into the active layer. The literal is opaque, and it couples MainFrame to however MainMenu happens to number its edit items. Nothing checks it at compile time, so a typo or a renumbering would just make the Paste item stop updating. I'd rather have MainMenu expose a named constant, EDIT_PASTE, whose value is the identifier it already uses for that item, and reference MainMenu.EDIT_PASTE from all three handlers. Keeping the constant in MainMenu next to where the item is built keeps the definition and its uses together.

The enable and disable logic stays exactly as it is, and so do the try/catch blocks with their error messages. The constant's value still needs a check against the id MainMenu actually assigns to Paste. Other places that pass "edit08" or similar literals probably deserve the same treatment, and that needs a search. A test should confirm that Paste becomes enabled after a copy or cut and disabled after a paste. Ideally it would also assert that MainMenu.EDIT_PASTE resolves to a real menu item.